The email push settings screen and the email binding screen take their state from classes in a generic view-model package, apart from the rest of the email account UI. Their stream accessors also read badly: one is named like a yes/no check although it is a stream of success flags, and the loading one has a stray letter suffix. I want the email screens' backing logic grouped with the email UI, and these accessors named for what they return. The screens must keep working as they do now: the same failure toast, loading indicator, warning view and settings list.

Today the email push settings fragment builds its backing object lazily through a small initializer. That initializer reads the fragment's context, which fails on first access if the context is null, and calls `AccountService.getInstance()` to construct an `EmailPushSettingsViewModel` from the viewmodel package. The fragment exposes it through `get_viewModel()`, which reads entry 2 of `$$delegatedProperties`. When the view is set up, the fragment subscribes to two streams. `isSuccessful()` is moved to the main thread and passed to `PushSettingFailureHandler`, which shows a toast only for a false value. `isLoadingO()` is also moved to the main thread, because its handler changes the activity's loading indicator.

The problem is placement and naming, not behaviour. The email screens belong with the email UI, and the accessors should be named for what they hand back. So I'm switching this fragment to the email push settings class in the email UI package. Its streams are `getSuccessObservable()` and `getLoadingObservable()`. The constructor takes the same two arguments, a context and the account service, so the initializer only changes the type it builds and returns. I'm keeping the fragment-side names, `get_viewModel()`, the `_viewModel` property name and `createViewModel()`. Renaming them would touch more code for no gain, and the property name has to match the name in the reflection table.

The part that is easy to miss is the `$$delegatedProperties` array. Each entry carries a getter signature string with the return type's full class path. The third entry must now name the new class in the email package, or the property reference no longer describes the getter. The order has to stay exactly as it is: list at 0, warning view at 1, view model at 2. The comment above the array says the getters depend on it, and `get_viewModel()` still reads index 2. The cast inside `get_viewModel()` must change too. If the lazy still held the old type, it would fail with a class cast error at runtime rather than at build time.

Some things stay as they are. The main-thread scheduling on both streams stays, and so does the failure handler's rule that only a false value produces a toast. The null-context failure on first lazy access also stays. That one is a lifecycle assumption I'm not changing here. The message strings passed to `checkExpressionValueIsNotNull` still mention `isSuccessful` and `isLoadingO`. They are only diagnostic text, so leaving them does not change behaviour, though they now describe old names. I'll probably refresh them so a null-check failure points at the right accessor.

The same move is needed in the email binding fragment. It builds its object the same way, and its second delegated-property entry carries the same kind of signature string. Its import, getter cast, initializer return type and descriptor all switch to the email-package binding class. Anything else that still imports the old classes from the viewmodel package needs a look, including layouts, tests and other screens, so the old names don't linger in one place and the build doesn't break.

A test should pin down the visible behaviour across the move. Opening the push settings screen builds the new class from the fragment's context and the account service instance. A loading stream toggling true and false drives the activity's loading indicator on the main thread. A false value on the success stream shows the failure toast, and a true value shows nothing. For the binding screen, it is enough that the list still binds from the new class's data.